Image loading in the merchant app goes through `GlideFacade` in `com.prilarex.xinmei.merchant.application`. The wanted outcome is that every caller, including the member card theme adapter, loads images through `GlideApp` in the same package, so there is one consistent Glide entry point across adapters, dialogs and activities.

`MemberCardThemesAdapter` currently imports `GlideFacade` and calls `GlideFacade.with(mContext).load(item.getThemeUrl()).into(ivIcon)` to draw each theme's image. The same switch has to happen across many places that use the same pattern: workable, note-marketing, business-card, store-image, goods-map and banner adapters, the QR-code dialog and activity. So this file is one caller among many. I rename the import and the single call site and keep the chain as is. The builder calls used in other files (`error`, `placeholder`, `centerCrop`, `centerInside`, `asBitmap`, `clear`) probably need to exist on `GlideApp`'s request types too. That is worth checking there, though this file only uses `load` and `into`.

The selection logic, driven by `tvTitle.setSelected(item.isSeclect())`, and the click listener on `R.id.tv_theme_name` stay untouched. Once the migration is done, no references to `GlideFacade` should remain, and the build should compile cleanly. A quick check that theme images still appear in the list is enough. There is no new behaviour to pin down beyond that.